ApkDownloader works out the cache directory once, when the downloader instance is first created, and keeps it in a public field. Constructing it calls StorageUtils on whatever thread touches it first, and the path never changes afterward. The directory should be resolved on each download's own thread, when the file is written.

Right now downloadDir is a public final field on ApkDownloader. It is initialized from StorageUtils.getCacheDirectory with the application context from SpiderManager. That runs whenever the instance is built, which is probably on the main thread. The value is then frozen for the life of the process. If the storage choice that StorageUtils makes would change later, downloads keep writing to the old path. I will drop the field and call StorageUtils.getCacheDirectory inside the AsyncTask's background work, right where the File for Md5Util.md5(url) + ".apk" is built. That moves the storage lookup onto the download thread and picks it up fresh on every download.

Removing the public field breaks DialogSpiderContainerTest, which reads downloadDir both to create the directory and to check the installer's file parent. Those uses should call StorageUtils.getCacheDirectory(activity) directly. The test should still confirm that the APK lands in that directory with the served bytes.